On an employee's statistics screen, the action buttons on an order row act on the wrong order. Confirming "close order" on an unpaid order does not close that order on the backend. Delete, deliver and logistics have the same problem: each reaches an order one off from the row tapped, or no order at all. The list has a header above the orders, and that throws off the row count. Every action should apply to the order on the row the user tapped, so that closing an unpaid order leaves it closed.

In initAdapterListeners, the four adapter callbacks (cancel, delete, deliver, logistics) hand the raw adapterPosition straight to the presenter: selectTab, showCount, showAmount and showTotal. Cancel and delete first show a confirmation AlertDialog, and only the positive button calls the presenter. The recycler view here carries a header, so the adapter position of the first order row is 1, not 0. The presenter probably indexes into its order list with that number. So the first order is never addressed, and the last row may point past the end.

The fix is to subtract mRecyclerView.getHeaderCount() from the position before each presenter call. I am doing it in the view rather than in the presenter because the header is a view concern; the presenter should keep taking a data index. Reading the header count at click time, instead of hard-coding 1, keeps this right if the header setup changes. All four listeners need the same change, including the two inside the dialog lambdas, so for close and delete the confirm paths stay the only ones that send a request. Cancel on the dialog still does nothing. It is worth checking whether other screens that reuse this adapter with a header have the same off-by-header bug, but I will not touch them here.

A test should open the staff statistics activity for an employee with one unpaid order and wait for the orders to load. It should then tap the primary button on list row 1, which is the first order after the header, and press the positive dialog button. Finally it should wait until the backend shows that order with status 60, which pins down both the index correction and the confirm-only flow.